Pronto hex IR codes are turned into microsecond durations as if every code used a 38 kHz carrier, whatever carrier word the code declares. Codes at other carriers come out with wrong timings and may not work. Each code's durations should follow its own carrier.

In the conversion loop, each hex entry of `dry` is parsed to an integer count and multiplied by a fixed 26. That is roughly one period at 38 kHz, so it is wrong for any code whose carrier word is not about 006D. Even at 006D it truncates the real period of about 26.3 µs, so long bursts drift. The code probably already holds the carrier word in `freq`, since it gives `deciconv` as the frequency placed at the head of the list. I scale by that instead: one Pronto carrier unit is 0.241246 µs, so the period is `freq * 0.241246`. I round with Math.round rather than truncating, so that small errors do not pile up.

A carrier word of zero would turn every duration into 0, so I still need to check how `freq` is parsed and whether such codes can reach this loop. A test should check that with 006D the values 0155, 0015 and 0040 give 8967, 552 and 1683. A second carrier word should scale the results in proportion.